LoginTest builds its own test conditions inline: it writes a bogus login session string straight into shared preferences, and it finds a free port to point the web service URL at a dead server. The shared test base already covers these setups. The test should reuse that common support so every test simulates expiry and offline the same way.

Right now the session-expiry part of the test calls SharedPreferenceUtils.saveData with the key "key_login_session" and the value "unknown". noServerShowsNetworkError opens a ServerSocket on port 0, closes it, and sets WebServiceUtil.webServiceUrl to 127.0.0.1 on that port plus MobileServer.PATH. Both copy details that belong to the test infrastructure: the preference key name, the stub server's path, and the trick of using a free port to get a refused connection. If any of these change, this test drifts apart from the others. I will call the base-class helpers expireSession() and offline() instead. No other file changes, so they probably already live in AppTestBase or something it pulls in, and I still need to check that they do what the inline code does.

Once the inline code is gone, the imports of java.net.ServerSocket and stubserver.MobileServer are unused and go too. The assertions stay exactly as they are. The expired session must still give "登录已经过期，请重新登录！" and send the user to LoginActivity. The offline login must still show app_network_error and start no activity. Together these checks confirm the helpers reproduce the old behaviour.